In the video edit screen, pressing back while a save is in progress should cancel the save only when it is pressed twice. The first press shows the "press again to cancel" warning and keeps the screen open. The second press cancels the mix, removes the progress UI and leaves no temp files, and the screen still stays open. The current test drives the mixer directly and never checks this behaviour.

The test currently builds a VideoMixer by hand, starts it with a song copied into the save directory, and calls stop(). It then asserts that "[removemixprogress]" was reported and the temp directory is empty. That only proves the mixer cleans up on stop. It doesn't show how a user actually cancels, which is through back presses in VideoEditActivity during a save. I want to drive the real flow instead. I'll put a RecordData for the clip into an Intent, build the activity with Robolectric, and click ave_btn_save.

The first onBackPressed must not finish the activity, and the latest toast must equal tips_double_canel. The second press should cancel. After awaitEnd I keep the same progress-removal and empty-temp checks. I also assert the activity is still not finishing, so cancelling a save never closes the editor. The song-copy setup is no longer needed. I still need to confirm that the activity's back handling really routes the second press to the mixer's stop.